PreviewController uses unreadable Kotlin and AndroidX references: a lifecycle type named `m` and a string check `kotlin.l.p.c(..., "jpeg", false, 2, null)`. Readers cannot tell what the preview setup does. Replace them with the real public API names so the track-index logic is readable, with no change in behaviour.

Today startPreview takes a callback of type `androidx.lifecycle.m` and hands it to the base class. It then picks the track index with `kotlin.l.p.c(path, "jpeg", false, 2, null)` on the first video path. From the arguments, that call is probably the default-argument bridge for a suffix check: ignoreCase is false and the mask is 2. So when the first path ends in "jpeg", the index is -1, and any other non-empty path gets 1. The null and empty guards already send those lists to 1. I will spell these as `LifecycleOwner` and `StringsKt.endsWith(..., false)`. Because I pass ignoreCase explicitly, I do not need the synthetic overload. Case-sensitivity stays as it is, so ".JPEG" still gets track 1.

The parameter type change also touches overriders and callers of startPreview, and they still need a look. The same suffix helper appears in other files, so this cleanup probably belongs with the same rename there. A test should cover four inputs: a null list, an empty list, a first path ending in "jpeg", and a first path in uppercase ".JPEG". It should confirm that setTrackIndex receives -1 only for the "jpeg" case and 1 for the other three.